The consent update in FirebaseAnalyticsTracker depends on a builder type named a_2 and its single-letter methods c, b and a. Nobody can tell which consent types are being granted. The consent call should say what it sets, using readable consent names, and behave the same as it does now.

Right now setConsent in FirebaseAnalyticsTracker enables collection, then builds consent with a_2().apply { c(granted); b(granted) }.a() and hands the result to firebaseAnalytics.setConsent. The comment says both consent types get the same status, but the letters don't say which types those are. That makes the call hard to review and easy to break. The other Firebase wrapper already builds consent with ConsentBuilder and is moving to its named properties and asMap(). I'll use the same builder here so both call sites read alike. I'll assign adStorage and analyticsStorage from granted and pass asMap() to setConsent. The import changes from a_2 to ConsentBuilder.

The risk is mapping the letters onto the wrong consent types. I take c as ad storage and b as analytics storage, but that pairing needs a check against the builder before I rely on it. This tracker sets only two types, while the wrapper sets four, including adUserData and adPersonalization. I'm keeping it at two because the task is a rename, not a change in behaviour. A test should check that setConsent(true) and setConsent(false) each pass a map where ad storage and analytics storage carry that value. It should also check that collection is enabled or disabled to match.